The error dialogs in BaseActivity call AlertDialog.Builder methods by single-letter names: d, g, m and q. These names are unclear, and they are not the documented builder API, so readers cannot tell what each call does and the code breaks easily against the library. The network-failure and please-login dialogs should use the documented builder calls and keep their current behaviour.

In BaseActivity, the network-failure branch and the logged-out branch each build an AlertDialog.Builder and then call builder.d(false), builder.g(message) and builder.m(okLabel, listener). The shared tail calls builder.q() to get the AlertDialog, then sizes its window to 95% of the display width. From the arguments I read d as making the dialog non-cancelable, g as setting the message, m as adding the OK button, and q as building and showing the dialog. So the replacements are setCancelable(false), setMessage, setPositiveButton and show(). show() returns the AlertDialog, so the window lookup and the LayoutParams sizing after it stay as they are. The button listeners stay the same too: one only dismisses, the other dismisses and then calls navigateToLogin().

The same short names appear in LauncherActivity and StoreListViewActivity, so I fix those as well. StoreListViewActivity already calls setCancelable, which suggests the documented names compile against this builder. Other files probably use the short names too and still need a search. The fix is a plain rename, so I change no behaviour. A test should check three things for each case: the dialog is non-cancelable, it shows the right string resource, and pressing the positive button dismisses it, with the login case also going on to the login screen.